Clean up small redundancies that the compiler or linter flags in the API client and main screen code. Examples are a temporary variable that exists only to be returned and an unnecessary non-null assertion. The goal is quieter builds and simpler code, with no change in behaviour.

In ApiClient, `open` builds the request URL from `prefs.serverUrl` and the path. It then creates an HttpURLConnection and configures it inside `apply`, setting the method, the timeouts and an optional Bearer Authorization header. The result goes into a local `conn`, and the very next statement returns `conn`. That local adds nothing. `apply` already yields the configured receiver, so I'll return the expression directly and drop the trailing return. The connection type, settings and header logic all stay exactly as they are. I'm not changing this to an expression-bodied function, because that would mean moving the `url` local too, and it isn't worth the churn.

The same cleanup covers MainActivity's toast message. After `!result.message.isNullOrBlank()`, the compiler probably already smart-casts `message` to non-null through the contract on `isNullOrBlank`, so `!!` is redundant there. No new test is needed. Existing request and sync tests should pass unchanged.